Each network data source that handles global errors repeats the same parse step twice: once for the first response and once for the SuccessWithRetry resend. Each copy checks for a missing body, reads it with the object mapper and throws an empty-response error on a null result. In the convention search source this sits inside a nested if/else with a local parse function. The copies can drift apart, and the control flow is hard to follow. Each data source should parse its final response in exactly one place, with the same empty-response rules, and the retry behaviour should stay the same.

Today the convention search call executes the request, runs checkResponse, and peeks the body into rawResponse. It then grabs response.body, throwing BnppEmptyResponseException if it is absent, and defines a local parsedResponse() that reads an Array<JsonConventionSearchResponse> and throws on a null result. After parseErrorType, a nested if/else does one of two things. If the type is not Unknown and handleError returns SuccessWithRetry, it re-executes the request, runs checkResponse again and repeats the whole body/readValue/null-throw sequence inline. Every other branch calls parsedResponse(). The same shape is copied into the product card, conditions and marketing preferences sources.

What the branches really decide is only which response gets parsed. So I make response a var. I collapse the condition to "type not Unknown and handleError equals SuccessWithRetry". In that case I replace response with the retried one and then run checkResponse on it. Then I parse once at the end with the shared reified mapJsonFromResponse. The comments describe that helper as reporting an absent body or a null parse as an empty response, which matches the old rules; I still want to confirm it uses this source's serviceName. I keep the && short-circuit so handleError is still called only for a recognised error. A flag, or a when over the action, would keep two parse sites, and that duplication is exactly what I want to remove. The retried response is still not reclassified, so there is never a second retry.

There is one subtle shift. The absent-body check used to run before parseErrorType. Now it runs only when the chosen response is parsed. If the first body is absent but a retry happens, the retry's body is what matters. I think that is fine and closer to the comment's intent. For the other sources, once their parse sites move to the helper, the BnppEmptyResponseException import may become unused; here I should check whether anything else in the file still uses it.

Tests should cover several cases. An Unknown type parses the first response and never calls handleError. A non-retry action parses the first response with no second call. SuccessWithRetry issues exactly one more call and returns the second body. A failing status on the retry propagates from checkResponse. An empty or null-parsing body throws BnppEmptyResponseException. The timeout and IOException mapping stays as it is.